The injection factory for ChannelMemberItemMapperImpl is typed against two opaque interfaces, rf.e_2 and rf.i_2, whose meaning is unclear from their names. It should use the standard Dagger factory and provider types, as its sibling factories are meant to, so the code is readable and consistent with the rest of the dependency graph.

Right now ChannelMemberItemMapperImpl_Factory implements e_2<ChannelMemberItemMapperImpl> and holds an i_2<UserRepository>. That same type is taken by its constructor and by the static create method. The names say nothing about their role, though the usage clearly corresponds to a factory and a provider. The other generated factories in this module use the same pair, MediaViewItemMapperImpl_Factory and BrowseChannelsViewModel_Factory among them. So I'm switching them all together to dagger.internal.Factory and dagger.internal.Provider rather than leaving one file out of step. I'm not adding an adapter or type alias for the old names, because that would keep the unclear types alive.

The constructor logic and the create signature's shape stay as they are. Only the declared types change. What still needs a look is every call site that passes providers into create or the constructor, probably in component code. Each of those must now supply Provider instances instead of i_2, or the build breaks. Anything outside these factories that still references rf.e_2 or rf.i_2 needs checking too. A compile of the component, plus a test that resolves ChannelMemberItemMapperImpl with its UserRepository through the graph, would pin down that the wiring still works.